On the new-member gift rules list, pull-to-refresh gets stuck. If the server answers with an error message, or the request itself fails (for example, no network), the refresh spinner never stops and the list looks frozen. A failed request for a further page also throws off later paging. The list should always leave its refreshing state and stay usable after a failure.

In the request callback, lv.onRefreshComplete() is only reached on the success path. When the server reports a non-success result, the else branch only calls ShowToast with the message. onFailure is empty. On top of that, a request that fails at the network level goes to onError, which shows its own toast, and never reaches onFailure. So the PullToRefreshListView stays in its refreshing state, and pageIndex has probably already been moved forward for a page that never loaded. To fix this, I complete the refresh in the error-message branch when isRefresh is set. In onFailure, when isRefresh is set, I step pageIndex back when it is above zero and complete the refresh. I also override onError so it calls super, which keeps the toast and the base behaviour, and then calls onFailure(null). That keeps the rollback logic in one place and avoids copying it.

The null argument is fine because onFailure never reads the message. onAfter still takes down the loading dialog. I need to add the Request import. A test should check that the refresh completes on an error message and on an exception, and that pageIndex never goes below zero.